The view-binding classes find their child views through several near-identical helpers, each named ViewFinder but living in different packages. DiscussionFragmentBinding imports one from viewutils. Others import theirs from bindingutil, views or viewutil, and the method names do not all match (findChildViewById in some, findView in one). This makes the bindings inconsistent and leaves several small look-alike utilities to keep in sync. All bindings should do their child lookups through the standard AndroidX view-binding helper. Binding behaviour must stay exactly as it is: the same lookup order, the same views required, and the same id reported when one is missing.

DiscussionFragmentBinding's bind method walks eleven ids inside a labelled block, missingId. For each id it assigns `id`, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block on null so the missing id can be reported. The ViewFinder here comes from the `viewutils` package. The other bindings I'm touching each import a ViewFinder from a different package. Tripidea even calls a method named findView rather than findChildViewById. That is the real problem. There is no single lookup helper, only a set of copies that have drifted apart in package and name.

The obvious fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly. It exists for exactly this purpose. Its shape is a static generic method that takes a root view and an id and returns a nullable typed view, and that fits every call site. I could instead settle on one of the existing ViewFinder packages and point everything at it, but that still leaves a local utility to maintain when the library already provides one. So in this file the change is just the import and the eleven call sites. Each becomes ViewBindings.findChildViewById with the same arguments.

Types need some attention. In this file the results go straight into typed locals (AppBarLayout, EditText, LinearLayout, RecyclerView, ConstraintLayout, TextView, Toolbar) with no cast. That relies on the call being generic. The AndroidX method is declared that way, with the return type inferred from the assignment. Two sites are typed as plain View: the divider and the offline banner include. Those keep working because View satisfies the bound. The other files add explicit casts, which are redundant but harmless. I'll leave them alone so this stays a pure swap. One real check remains: the old `viewutils.ViewFinder` must have had the same semantics. It has to search descendants of rootView and return null on a miss rather than throw. If it threw or searched differently, switching silently changes when the missingId break fires. I need to look at its body before relying on the swap.

Edge cases are the ones the labelled block already handles. Order matters because the first missing view is the one named, and the toolbar is deliberately checked last. The offline banner is looked up as a plain View before being passed to OfflineBannerViewBinding.bind. A missing include therefore still reports discussion_fragment_offlinebanner rather than failing inside the nested bind. None of that ordering changes, and nothing else in the block changes either. ViewBindings needs the androidx.viewbinding artifact on the classpath for this module. Since it is imported from androidx.viewbinding, the view-binding build feature or dependency probably supplies it, but I should confirm.

Beyond this file, every other binding still importing one of the ViewFinder variants needs the same edit. That includes the one using findView. Once nothing references them, the old helper classes in viewutils, bindingutil, views and viewutil can probably be deleted. I still need to search for other callers before removing them.

For tests, inflating the discussion layout and calling bind should return a binding whose eleven fields and nested offline-banner binding are non-null. A second case should remove views in turn from a constructed hierarchy. It should assert that the thrown NullPointerException message names the first missing id in field order, for example appBarLayout when it is among several absent and toolbar only when it alone is missing. That pins the ordering and reporting behaviour I'm trying to preserve.